Domain use cases import takeMappedFlow from the data layer's booking database package, so the domain depends on data internals. The flow helper should come from the domain's common package instead. Use cases also need to match the updated FlowUseCaseImpl contract for building their flow.

GetADFlowDataUseCaseImpl extends FlowUseCaseImpl and overrides execute to build its flow. It chooses the flow by ADFlowInput variant, and the Repeat case goes through getADFlowWorkplacesUseCase. It imports takeMappedFlow from ru.evlarex.data.db.booking. That is a domain class reaching into a data-layer database package, which reverses the intended direction of dependency. The other flow use cases, such as GetResponseDataUseCaseImpl and GetProfileDataUseCaseImpl, use the same import. So the helper is probably moving to ru.evlarex.domain.common next to mapResultOrThrow, and every caller's import has to point there.

FlowUseCaseImpl's abstract hook also seems to be renamed from execute to createFlow, probably so the base class can own the public entry point. Every subclass therefore has to override createFlow with the same signature and an unchanged body. I still need to check that no caller invokes execute directly. A compile of the domain module, with no data-layer import left, plus the existing flow tests still passing, should cover this.